Across the activities, the code casts every `findViewById` result to its view type (Toolbar, TextView, LinearLayout, CardView, WebView). The casts are redundant now that the lookup is generic. They raise lint warnings and leave unused imports behind. The code should drop them and read cleanly, with no change in behaviour.

In `MainActi.onCreate`, the code passes `(Toolbar) findViewById(R.id.toolbar)` into `setSupportActionBar`. The `Toolbar` import exists only for that cast. With a generic `findViewById`, the return type is inferred from the target, here the parameter type of `setSupportActionBar`. So the cast and the `android.support.v7.widget.Toolbar` import can both go. I could keep the import and just drop the cast, but then it would be flagged as unused.

The same cleanup runs through the other activities. There are field assignments in `initViews`, toolbar locals, and the `LinearLayout` arguments to `AdRequestExtras.loadNativeAd`. An import goes only where nothing else in the file uses it, which is why `WifiDetail` and `mWifiDetai` keep their `Toolbar` import. Inference at a call site depends on the parameter type. If any `AdRequestExtras` overload is ambiguous, compilation tells me. No runtime behaviour changes, so a successful build plus a launch of each screen is the check.